The reorder bottom sheet's parent callbacks demand a non-null maximum-quantity flowable. The shop screen that acts as parent, and also serves the other shop fragments, can't always provide one because it sometimes has no presenter. The parent contract should allow a missing flowable so that case is handled honestly.

Right now ItemReorderBottomSheet.ParentCallbacks narrows ItemFlowableProvider.getFlowable to return a non-null Flowable<MaxQuantityInfo>. The doc comment says the parent must always return one and only the adapter listener may return null. That isn't true for the shop screen. It implements this interface and also serves the flowables for the other shop fragments, and it has nothing to return when it has no presenter. The non-null override forces it to throw or fake a value. CategoryListFragmentCallbacks already returns a nullable flowable and is being tightened to take a non-null CartItem2, so the shop-side contracts are converging on the same shape.

The simplest fix is to make the override return Flowable<MaxQuantityInfo>? and rewrite the comment so it says both the parent and the adapter listener may return null. The alternative is to drop the override entirely and inherit from ItemFlowableProvider. I keep it explicit instead, because that keeps the contract and its documentation next to the other parent callbacks.

Every call site in the sheet that dereferences the parent's flowable needs to handle null, probably by skipping the subscription. Implementers should be checked too, to confirm they compile with the nullable return. A test should open the sheet with a parent that returns null and confirm it doesn't crash and shows no max-quantity limit.